The popup state types behind our shared general and guidelines popups are getting one consistent set of parameter names, since every screen currently calls them with different words for the same things. The doubt search activity still uses its own left/right button and cancelable wording, so it needs to move to the shared vocabulary. Its manual-confirm popup and its "unable to search" popup must behave exactly as before, and both must close properly when dismissed.

Right now `SearchDoubtActivity` builds its manual-confirm `DoubleButtonPopupState` with `generalDialogTitle`, `generalDialogDescription`, `generalDialogResource`, `isCancelable`, and left/right button listeners and titles. `showGuidelinesDialog` passes a `SingleButtonPopupState` under `singleButtonPopupState` with `isCancelable`, `leftButtonTitle` and `onLeftButtonClick`. Other screens, such as the history activity and the two doubt video screens, are moving to `title`, `visible`, `description`, `onDismiss`, positive/negative click handlers and button texts. Once the popup types use only those names, this file will no longer compile. I'll rename the arguments at each call site rather than keep aliases on the state classes. Aliases would keep the naming drift alive, and the other screens are already switching.

The main care point is the button mapping. The left button is the "yes" path: it logs "yes", hides the popup and opens the subject picker when `isUserAllowedDoubtQuery()` allows it. So it becomes the positive handler, and `leftButtonName` becomes the positive text. The right "no" path becomes the negative handler. One of the video screens had its yes/no texts crossed, so I want to keep this mapping exact. `isCancelable = true` doesn't map directly to `visible = true`, which just marks the popup as shown. Dismissal probably now depends on an explicit `onDismiss`, so I'll pass one that calls `hideGeneralPopup` or `hideGuidelinesPopup`. `showGuidelinesPopup`'s parameter is renamed to `popupState` as well. A test should check that positive logs "yes" and opens the picker when allowed, negative logs "no" and navigates to the dashboard, dismiss clears each popup, and "try again" navigates to the dashboard.